The drawer's Support entry opens support as general help, with no flow at all, so a rider on taxi, sharing or rental gets generic support instead of their flow's areas. Opening support from the drawer should show the support of the flow currently selected, falling back to sharing when no flow is selected.

Today the drawer's "menu.support" entry builds SupportArgs(null, null). That two-argument constructor sets type, selectedIndex and subject to null, so the support screen treats the drawer as general help. The other drawer entries, such as wallet and ride history, already pass (selectedFlow.value ?: FlowId.SHARING).key. Support should follow the same pattern, and its type key becomes the flow key. The SupportType keys are being moved to "TAXI", "SHARING" and "RENTAL" so that these two line up.

I pass the flow key through the full five-argument SupportArgs constructor, leaving selectedIndex, vehicleId, vehicleNumber and subject null. A null selectedIndex means the screen uses the area kept for that type. I don't use the two-argument constructor, because it now means sharing-vehicle support with the vehicle's number as the e-mail subject. The registration help in HelpNavigator moves to the five-null form and stays general help. A test should open support from the drawer on the sharing flow, check that the current route is supportRoute with the sharing type, and check that general help's e-mail still has no subject.